The core SDK setup configures Retrofit with an RxJava2 call adapter, but the services and repositories now expect LiveData-based API responses. ExecutorProvider is also imported from inconsistent packages across files, so the module does not resolve cleanly. Retrofit calls should produce LiveData responses, and every file should reference one ExecutorProvider so the project builds consistently.

Right now SollarixCore builds its Retrofit stack with a RxJava2CallAdapterFactory and imports ExecutorProvider from an executors package. Other classes point at ExecutorProvider under bb or app.executor, and at NetworkBoundResource under app.data or qb. The repositories are written around LiveData: they switch-map over ApiResponse, ApiSuccessResponse and ApiErrorResponse and use NetworkBoundResource. So the Rx adapter is out of step with them. Service methods that return LiveData probably need a call adapter that knows how to produce that type, or Retrofit will fail to create those calls.

I will replace the callAdapterFactory field with a LiveDataCallAdapterFactory from an adapters package and point ExecutorProvider at a single executor package. The same rename goes through the DAOs and repositories I am touching, along with NetworkBoundResource, HubDao, SaltoSvnMobileKeyDao and IntegrationDao. Other files probably still carry old imports, and I still need to look at any service interfaces that return Rx types, since those would break. A test should build the Retrofit instance, call a LiveData-returning endpoint, and check that success and error responses map to the right ApiResponse subtype.